NavBrowser no longer builds against the current `fendelor.apps.commands` API. Several types it imports and returns (`FieldEntry`, `MapHost`, `MapSelection`) have been renamed or merged, so its overrides of the `AppHost` methods and its offline-map selection lookup no longer match what the package provides. The class should compile again and behave exactly as before. This matters because the MIDlet is the application entry point and nothing ships until it compiles.

The package's types have been reshaped. Related code elsewhere moves in the same direction: a poi layer now takes the status callback as `MenuCallback`, and commands execute with a `MapNode` instead of a `CommandContext`. In NavBrowser, `getMapState()` still declares `FieldEntry`, and `getCommandHost()` still casts `currentMap` to `MapHost`. The offline-map startup path reads the settings `selection` into a `MapSelection`. I need to make these three places match the interface and registry types the package now declares.

I'll change `getMapState()` to return `NodeStore`. It still returns `mapScreen.getFieldEntry()`, or null when there is no screen. That only compiles if `getFieldEntry()` now yields a `NodeStore`, which I still need to confirm. `getCommandHost()` becomes a cast to `fendelor.apps.commands.MapController`. I write the fully qualified name rather than importing it, probably because the simple name would clash with another `MapController` visible in this file. That needs checking before I settle on it. The comment about the ClassCastException stays, since the checked cast keeps that behaviour. The selection local becomes `MapPlacemark`, which is already imported. The code after it reads only `placemark.mapName`, so that field has to exist on `MapPlacemark`. I'll drop the now-unused imports. A build is the main check. A startup test that has an offline map selected should confirm that the catalog lookup by map name still finds the map.